When a running image download is cancelled, for example because the caller's scope goes away, the downloader never returns to Idle. Every later download request is then silently ignored by the one-at-a-time check until the app restarts. A cancelled download should always settle back to Idle, so that the next request can run normally.

Right now the invoke method sets the state to Started and then waits 500 ms before it enters the try block. A cancellation during that wait throws out of the function while the state is still Started, and no cleanup runs. Once inside the try, the finally block is meant to reset things, but it begins with delay(1000). In a cancelled coroutine that delay throws CancellationException immediately, so mutableState.update to Idle is never reached. In both cases the `!is DownloadState.Idle` guard rejects every later call.

I'll move the first delay inside the try so that cancellation at any point after Started reaches the finally. I'll also run the finally body under withContext(NonCancellable), so the 1000 ms pause and the reset to Idle both complete even after cancellation. Another option is to set Idle first and skip the delay, but that would drop the pause that probably exists for the UI. Wrapping keeps the pause for both normal and cancelled runs. A test should cancel the job at more than one stage, such as PreparingDownload and Downloading. It should then wait until the state is Idle again, and check that a fresh download still runs and records its pack.